In NativeApiService, the isAppInstalled handler builds its response payload in a local called `obj`, while the doc comment describes the result as `{data:{isInstalled:true}}`. Rename that local so it matches the documented `data` payload and reads consistently with the other service methods, with behaviour unchanged.

Today isAppInstalled creates a JSONObject named `obj`. It fails early with "params error" when `param` is null or has no packageName. Otherwise it puts `isInstalled` into `obj`, based on whether the package lookup succeeds, and hands `obj` to Result.success. A JSONException is turned into Result.exceptionFailure with "getAppInstallState". The doc comment already calls this payload `data`, and the generic name hides what it is for. Other methods in the service probably use `data` for the same purpose, which I still need to check.

I am only renaming the local to `data` and updating its two uses, the put and the success call. I am not restructuring the method or moving the object's creation past the early return, because that would go beyond a naming cleanup. The response shape, key name, and failure messages stay the same. Existing tests for isAppInstalled should pass unchanged: isInstalled is true for a present package and false when NameNotFoundException is thrown.